When group chat messages arrive, the chat home and its settings show group conversations without the group's info, such as its name. The groups that messages came in should have their info fetched again and stored, so the conversation list and the group settings show current names.

Right now execute() only turns each Msg into a ChatMessage, hands them to onChatMessages, and calls onFinished. Nothing says which groups the messages belonged to, so the receiver has no signal to refresh group info. A Msg with receiver_type 2 is a group message, and its receiver_id is the group id. So while converting, I collect those ids, skipping duplicates so each group is fetched once. If the list is not empty, I pass it to a new abstract onGroupIds callback before onFinished. A callback fits better than fetching inside the task: the task already reports through callbacks and does no network work itself. Subclasses must implement it, probably by calling ChatNotifier.loadGroups.

Other code has to change too. loadGroups now saves each fetched group through GroupRepository2. getConversations merges the stored group into each group conversation. The test should check that after group messages arrive, the conversation for group 55 gets the name "Painters", and that the settings list shows it.